The Intro activity has small code-quality problems that make it harder to read and review. The locale check combines two comparisons with the non-short-circuit bitwise OR where a logical OR is meant. The logo animation offset uses vague names, "dpsmall" and "pxsmall", that don't say what the values are. The permissions callback declares its array in the C-style "String permissions[]" form. I want these cleaned up so the code reads clearly and follows ordinary Java conventions, with no change to how the intro screen behaves.

The Intro activity reads APP_LANGUAGE from preferences, falling back to the system locale string. It picks that value as the locale only when it equals "ar" or "en". Otherwise it uses the first two characters of the system locale. That test uses the single-bar operator. With two booleans it gives the same answer as the logical operator, but it evaluates both sides and looks like a slip. I switch it to the short-circuit form. Behaviour is identical because both sides are plain equals calls with no side effects.

The logo animation converts a -150dp offset to pixels with TypedValue.applyDimension and feeds it to translationY. The names dpsmall and pxsmall hide that the values are the logo's vertical offset in two units. Renaming them logoOffsetDp and logoOffsetPx makes the nearby comment and the animate() call read naturally. The only other place that needs updating is the applyDimension call, which reads the dp value, and in the animate() chain the 200ms delay, 500ms duration, scale and interpolator stay exactly as they are.

onRequestPermissionsResult declares "String permissions[]". I rewrite it as "String[] permissions". The signature and override are unchanged, so the permission handling, including treating an empty grantResults as a denial, stays the same. These edits belong with the same kind of renaming and tidying in the adapters and listeners elsewhere. There is no new behaviour to test. A check that the intro still picks "ar" or "en" when stored, falls back to the system language otherwise, and animates the logo by the same pixel offset would confirm nothing regressed.